The world accessor `getInnerBounds()` is misnamed: it returns the game's right panel effect layer, not any kind of bounds. That makes every caller that shows messages or labels confusing to read. Rename it so its name says what it returns. In-game behaviour must not change.

In GameWorld, `getInnerBounds()` just returns `this.game.getRightPanel()` as an `EffectLayer`. The method next to it returns `game.getLeftPanel()`. So "inner bounds" describes nothing it actually does, and a reader of Star or the constellation classes would think messages go to some clipped region. I'll rename it to `getRightPanel()` so it pairs with the left-panel accessor and matches the game method it forwards to. I'm not keeping a deprecated alias: the callers are all in this codebase and few, so a clean rename is simpler.

Every caller has to move. In Star, that is the fusion/superfusion message and the `messages` layer used for orb points. Elsewhere it is CallYinYang, Mouse, Tortoise, SunEraser, IceFlower, the Constellation base, SpawnLevel, TextAction, ConstellationTracker and GameWorld's own not-enough-qi text. Nothing else changes, so a compile plus a check that messages still appear on the right panel is enough.